The friend list's audio bar (the rl_play container with its play and close buttons) lives in the sound layout, but the binding class for that layout gives no typed access to it. Code using LayoutSoundBinding should be able to reach those three views directly, like the other views in the layout.

Right now LayoutSoundBinding exposes rlPlayer, soundCancel, soundStart, time, tvTimeSound and tvTitleSound. The audio bar views rl_play, iv_play and iv_close have no fields. Callers would have to fall back to findViewById, which loses the typing and null guarantees the rest of the binding gives them. I'm adding @NonNull final fields ivClose and ivPlay as ImageView and rlPlay as RelativeLayout. The protected constructor takes them too, and it assigns them alongside the existing views.

The parameters go in alphabetical order ahead of rlPlayer, in line with the existing order. That order matters because the implementation hands bindings[] slots over by constructor argument position, not by slot number. LayoutSoundBindingImpl has to register rl_play, iv_play and iv_close at slots 6, 7 and 8. It has to raise the mapBindings count from 6 to 9, and it has to pass bindings[8], [7] and [6] first. The layout XML probably needs those ids too, which still needs a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, so a swapped argument is caught.